The background task that posts cashier requests to the pay server still refers to the old service, session, logging, HTTP and signing classes. The rest of the service package has moved to new names, so this task no longer fits the code around it. It needs to work against the current names. The point that matters most is the retry after an expired login token. The fresh token has to land in the same shared session state that login and init now read. If it does not, later requests go out with a stale token and the task is out of step with the rest of the cashier.

Today `PayRequestTask` holds a `ServiceManager`, builds an `HttpRequester`, and logs through the pay module's `LogUtil`. For the `mobile_charge.xhtml` and `mobile_pay.xhtml` paths it adds a `sign` header produced by `SignUtil.sign` with `manager.sessionKey`. When the server reports an expired ST, it calls `LenovoIDApi.getStData(request.context, Constants.RID, true)`. If that returns non-null, it stores the value with `SessionParams.getInstance().setStData` and `request.params.setStData`, then rebuilds `postParams` and posts again.

The surrounding code no longer uses those names. The service settings and the `send` entry points now sit in `ServiceConfig`, which keeps `sessionKey` package-private and fills it through `setCpPrivateKey`. The shared session state is `PayContext`, holding `authName`. `GetStHandler` already writes the new token there, and `LoginHelper.requestInit` reads `PayContext.getInstance().authName` for its init request. Logging comes from the game SDK's `LogUtil`. So the task points at a singleton and a session holder that the rest of the flow has left behind.

I could keep a thin `ServiceManager` or `SessionParams` shim around, but that risks a second singleton whose `sessionKey` or token drifts from the real one. I'd rather point the task straight at `ServiceConfig`, `PayContext`, `HttpConnector` and `SignHelper`. I'll keep the local names `manager` and `httpRequester` so the body stays readable and the control flow does not change. On the retry path the refreshed token must go through `PayContext.setAuthName` and `request.params.setAuthName`. Otherwise init and later requests would keep sending the expired value. The branch where `getStData` returns null needs no change and still skips the retry.

This depends on other code I still need to check. `HttpConnector` must offer the same calls the task makes on `HttpRequester`. `SignHelper.sign` must take the same three string arguments and return a string. The request parameter base class must expose `setAuthName` in place of `setStData`. I also want to confirm that no other caller still constructs the task with the old type.

A test should simulate an expired-ST reply followed by a successful token refresh. It should then assert three things: `PayContext` holds the new token, the retried body carries it, and the `sign` header is still set only for the charge and pay paths.